Cloning a Union gives a copy whose active member is correctly attached to the copy's own memory, but the copy does not keep the source's value: the stored contents are lost. The same happens when a Structure that holds a union is cloned, even when the union has raw bytes and no active member. A clone should have the same bytes and the same value as its source, while still owning a separate buffer, so that changing the copy leaves the original alone. Unions inside cloned structures should keep their bytes too.

In the Union clone constructor, the members are cloned, init(newMembers) creates a new buffer, and then setActiveMember(newActiveIdx) is called so the cloned active member points into the copy's memory. Nothing moves the source's bytes into that new buffer, so the copy starts with a blank buffer and the active member reads nothing useful. Structure has a similar gap. Its constructor fills the buffer by calling members[i].write(getDataBuffer(), offsetOf(members, i), false). For a union with no active member, that write probably does not carry the raw bytes, so a cloned structure loses its union's contents.

My fix in Union is to copy Parameter.toByteArray(union) into the new buffer at getDataBufferOffset() right after init and before activation. The activated member then picks up the source's value from the copy's own memory, and the comment there needs to say this. I could instead copy just the active member's value, but that misses a union with no active member, and it misses bytes beyond the active member's width. Copying the whole byte image covers every case. In Structure I write each member's toByteArray at its offset, for the same reason: the union's full byte image is kept whatever its activation state.

The test should use a union whose widest members are larger than the first one: UInt16, LongInt and DoubleFloat, with the LongInt active and holding a value that needs more than four bytes. It should check that the copy's active member is the copy's member at the same position and shares the copy's buffer, that it reads the source's value, and that setting it leaves the original unchanged. It should also fill the four-byte union with 1, 2, 3, 4, leave no member active, wrap it in a Structure, clone the structure, and expect those same bytes back. assertNotSame drops out, and I trim the two separate raw-read tests here.